The gift report in GiftTecStatReport still uses the old StatisReporter and ProtoSourceHelper entry points (post, cancel, postFinish, getInstance()). It should report through the unified request send/receive/timeout calls the rest of the code is adopting, so gift stats keep being posted and closed consistently.

Right now the report takes a sequence id from ProtoSourceHelper.getInstance().getNextSeqId(), narrows it with toInt, posts it under logtype 785684 or 785940 depending on giftType, then cancels it when result isn't 1 and otherwise finishes it with 0. Other reporting sites, such as StartUpFakeUriReport, the download listener and HttpDownloader, are moving to StatisReporter.instance.markRequestSend, markRequestReceive and markRequestTimeout, with the id from the static ProtoSourceHelper.getNextSeqId(). This file should follow that pattern so the old calls can go away.

I keep the control flow as it is. The same narrowed logId.toInt() goes to the send call and to whichever closing call runs, so the low-32-bit value matches. Each entry still closes exactly once: non-1 results map to timeout, a result of 1 maps to receive with 0. Timeout is what the old single-argument closing calls become in the other call sites, so I use it here for cancel and not some separate cancel path. A test should check that both result branches close the same id that was sent. It should also check that logtype follows giftType.